The user-center tests cover very little. For someone else's profile they check only that the name loads and that a follow reaches the server. For one's own profile they check only that a changed nickname gets saved. Nothing verifies these things:
- the follow button's state after following
- that a follow can be undone from the follow list after a confirmation
- that the owner's name is shown and the edited nickname is displayed again
- adding album photos and making one the avatar
- the edit-profile pickers for height, weight, profession, residence, emotional state, hometown and birthday
- uploading a recorded voice signature

These are core profile flows, and they need coverage against the stub server.

The test class today has two cases. The first opens Bob's center as Alice, waits for the title "Bob", clicks `tv_favorite`, and waits until Bob appears in `server.state.follows[alice]`. The second opens the user's own center, clicks `bt_edit`, types into the nickname fragment, and triggers the `save` menu item. It then checks that `myname` on the server becomes "Alicia". Neither test looks at what the UI shows afterwards. Large parts of the profile editor are never exercised: the album grid, the picker rows and the voice signature.

I'll extend the follow test rather than add a new one, because undoing a follow needs the state the follow creates. After the click I wait for both the server change and `favorite.isEnabled` becoming false. Then I assert the button text equals `R.string.favorited`. For the unfollow I open ContactActivity and switch its ViewPager to page 1. I find the ContactListFragment whose "type" argument is 1, reaching it through the child fragment managers. I wait for exactly one row and click its `bt_follow`. That should raise a ConfirmDialog in the list fragment's child manager. I check that its `tv_ok` reads the platform OK string, click it, and wait for Alice's follows to become empty. The lambdas are re-evaluated on every poll, because the fragment and its RecyclerView may be recreated while they load.

For the own-profile test I also wait until `tv_name` is non-empty and assert it says "Alice". After saving, the nickname fragment should pop back to EditProfileFragment, and I assert its `tv_nickname` shows "Alicia". The three new tests all start from the edit page, so I'll factor the open-and-click-edit steps into an `openEditProfile` helper.

For the album I reuse the picker approach from the report test. The last tile starts the picker for a result. I write a small PNG to the cache directory and feed back a `selectPhotoList` containing one ImageItem. I do this twice, waiting for the album size on the server to grow each time. With two photos and the add tile there should be three children. Clicking the second photo should open an AlertDialog, and item 1 in its list should make that photo the avatar. I assert `isHead` is false then true across the two photos, and that `smallpic` on the profile equals the second photo's `imgURL`.

For the pickers I loop over the title rows. Before each click I capture the latest dialog so I can tell when a new one appears. Then I press `button1` and wait for that profile key to differ from a snapshot taken beforehand. The expected values depend on the stub server's option data and on each picker's starting position: "100", "30", "option 1-1", "option 5-1", "option 7-1", and "北京市" for both hometownExpand and hometown. If the stub's options change, I'll need to revisit these. The birthday is checked against what `tv_age` shows rather than a fixed date, since its starting value probably depends on the current date.

The voice test grants RECORD_AUDIO and opens the signature row, expecting VoiceRecordFragment. Robolectric's recorder produces no audio, so I write bytes into `recordFile` myself. I then sleep a little past the two seconds that `recordDurationMs >= 2000` requires, and stop recording. Triggering the `complete` menu item should upload an album entry with `albumType` 2. I assert its duration is 2. This test reaches into `recordFile`, `recordDurationMs` and `toolbar` on the fragment, so these need to be visible to the test. That still needs a look.